The comments-list test for a topic only checks that notes load and that the editor writes a new one. Nothing checks that tapping the like control on a note reaches the server and updates the shown count. That leaves a user-facing interaction untested, so it could break silently. The test should cover liking a note and seeing its count go up.

Right now GrammyCommentsTest's list test stubs two notes, n1 with liked_count 4 and n2 with 0, plus the permission endpoint. It checks that the notes request was made with topic_id=t1 and that the adapter has at least two items. Then it opens the editor. Nothing exercises the per-row like control. I want to extend this same test instead of writing a new one, because the fixture already has a note with a nonzero count, and the list activity is already up. I'll rename it so the name also says a note gets liked.

The adapter only reports item counts until I run layout on the RecyclerView. So first I lay it out, then take the first child's R.id.like TextView, which I need to import, and click it. The request is probably asynchronous, so I wait with GrammyServer.idleUntil until the text reads "5". Then I assert that the server saw a POST to /listen/user/topic/notes/n1/like with body {"action":"like"}, and that the label equals "5". Those two assertions pin down the request shape and the optimistic or confirmed increment from 4. Whether that like endpoint needs its own stubbed answer on the fake server still needs a look.